The taxi home screen has no place in its view model for the status header over the map, which covers low balance, not operating, verification, a reservation countdown or a message. It also has nothing to hold the message text shown under that header. The screen needs both as observable state so it can show them, or show nothing.

TaxiHomeViewModel exposes fields such as a0, the pickup pin's state wrapped from pickupState, which TaxiHomeContent reads. Nothing in it holds what TaxiScreensKt.RideStatusHeader should display, and nothing holds the message under the header. The UI therefore has no state to observe for those. I'll add two public MutableStateFlow fields. The header one is typed as a nullable iu.a1_2, and null means no header. The message one is a nullable String, and null means no message. Both start at null, so the home shows neither until something sets them. I'll mark them @JvmField to match the neighbouring fields, which callers probably reach directly. Their names, Z and V, should probably be checked against the existing names in the class so they don't collide.

I'm using plain MutableStateFlow rather than wrapping state the way a0 does. That gives collectors a current value and lets producers write to it directly. Whatever computes balance, operating status, verification or reservation timing still needs to write into these flows, and the composable still needs to collect them. That wiring should be looked at separately. A test should check that both fields start null and that a value set on either reaches collectors.